Some local variable names in the content protocol class say the wrong thing. In the item save path, the value read for tag 0x1000001F is the text body, but it sits in a variable called "subject". The large HTML body from tag 0x10130102 sits in one called "body". In the embedded-message recipient loop, the address from 0x39FE001F is called "sipAddress" and the recipient type from 0x0C150003 is called "status". These names hide what the code does and make mistakes likely when it changes. Rename them to match their contents, with no change in behaviour.

The save path loops over the item's properties and checks each property tag. When the tag is 0x1000001F, it stores the string in a local named `subject` and skips it for now. When the tag is 0x10130102 and the value is a byte array longer than 2048, it stores the bytes in `body` and skips it too. Later, a string of 1024 characters or fewer is set directly with `pv.set`. A longer string is streamed as UTF bytes, and the held-back bytes are streamed as well. The comments next to this code already say "text body" and "large HTML body", so the names disagree with the comments and with the tags themselves.

This is a naming problem, not a logic bug. Tag 0x1000001F is the plain-text body, not the subject. Calling the HTML byte array simply `body` makes it look like the only body. Someone reading `subject.length() <= 1024` could easily think the 1024 limit applies to the subject line and "fix" it the wrong way. So I rename `subject` to `text` and `body` to `html`. These short names match the comments and keep lines like `stream(msg, 0x10130102, html)` easy to read.

In the recipient loop for embedded messages, `sipAddress` holds 0x39FE001F, which is the Unicode form of the SMTP address. `emailAddress` holds the 0x39FE001E string form of the same property and serves as the fallback. "SIP" is simply misleading here. `status` holds 0x0C150003, which the comment describes as the recipient type, where 2 means CC and 3 means BCC. Renaming these to `smtpAddress` and `recipType` lines the names up with that comment. I considered going further, for example naming the tag constants or pulling out helpers. That would widen the change and go beyond renaming, so I leave the hex literals as they are.

Every rename is local to its method, so no other code depends on these names. What matters is catching every use in each scope. That means the null checks, the length comparisons, the `stream` calls, the fallback assignment, both type comparisons, and the `Recipient` constructor call. I also need to make sure none of the new names shadows an existing field or parameter called `text`, `html`, `smtpAddress` or `recipType` in those methods. That still needs a look. Otherwise the compiler catches any reference I miss.

Tests only need to confirm that behaviour is unchanged. A text body of exactly 1024 characters should be set directly, and one of 1025 should be streamed. An HTML byte array of 2048 bytes should be set directly, and one of 2049 should be streamed. For embedded-message recipients, a type of 2 should give CC, 3 should give BCC, and a missing value should give TO. An entry with only the 0x39FE001E address should still be added. An entry with neither address should be dropped.